The POST request built by the Parse API client ignores the parameters it assembles: memberid, class and the others go into a map that never reaches the server. Requests need to carry these fields so the backend knows who is asking and which class is meant.

Right now the method fills a HashMap<Object, Object> called params with things like memberid from SessionHelper.getMyId() and the class name. It then builds a StringJSONBodyReqest with only the method, myPostPath, and the two listeners. Nothing hands params to the request, so the server gets a POST without those fields. The simplest fix the code suggests is to override getParams() on the request with an anonymous subclass. Volley-style requests call that hook to get form fields. The map has Object keys and values, but getParams() needs Map<String, String>, so I convert each entry with String.valueOf.

I capture params in a final local so the inner class can reach it, and I need a java.util.Map import. One edge case is a null value, for example if getMyId() returns null. String.valueOf turns it into the string "null" rather than failing, which is worth a look. I should also check whether StringJSONBodyReqest overrides getBody() with its own JSON body. If it does, getParams() may never be read. A test should build the request and assert that getParams() returns memberid and class as strings with the expected values.